The document form's section titles, such as the completeness and health-requirements headings, are drawn through a call with an unclear name and an opaque colour object. Callers cannot easily see that the colour shows whether a section is complete. There should be a clearly named, reusable composable for a status-coloured title, so the form reads plainly and is easier to maintain.

Right now the document form builds its completeness title by picking one of two values of an opaque colour type and passing it, with a text style, to an unclearly named helper. The same call draws the health-requirements heading. Nothing in the code says that the two colours mean "complete" and "incomplete", or that the helper is just a styled, coloured Text. Other components, like InfoDialog, already sit in this file as small named wrappers, so I'll add StatusTitle here as well. It takes text, an optional modifier, a required TextStyle and a StatusColor, and renders Text with status.color.

I'm making the status an enum whose values carry their Color, rather than passing a raw Color, so that callers can only choose between complete and incomplete. The form's call sites then switch to the new name and enum values, and I still need to check the other callers of the old helper. A test should confirm that COMPLETE and INCOMPLETE render in their palette colours and that the given style and modifier are applied.